The ClipboardNotEmpty rule predicate gives the opposite of what its name promises. It reports true when the LCA clipboard is empty and false when it holds entries. Commands gated on a non-empty clipboard, such as paste-like actions, are therefore enabled and disabled the wrong way round. The predicate should be true only when the session's clipboard has at least one entry.

Right now `evaluate` returns `LCAClipboardUtils.isClipboardEmpty(rulecontext.getSession())` without changing it. The class Javadoc even says the result is exactly what `isClipboardEmpty` returns. So a predicate named ClipboardNotEmpty answers "is empty", and every rule built on it is inverted. The fix is to negate that call and rewrite the Javadoc so it states the intended meaning. I keep the existing `isClipboardEmpty` helper and don't add a separate "has entries" method, because one negation is the smallest change that matches the name. Other code probably uses the helper as it is.

The catch block still returns false. An exception now means "treat as empty", which is the cautious default for enabling commands, so I leave it alone. I should check whether any rule definitions were written to work around the inversion, for example by negating this predicate themselves. If so, they would flip once this is fixed. A test should pin down three cases: an empty clipboard gives false, a clipboard with one entry gives true, and an exception from the util gives false.